Several view models still declare their fields with unclear short type names (w45, wc7, i30). Readers cannot tell what kind of list, event or action each field is. The merged list, finish-state event and load-more action in OrganizationCourseViewModel should use readable library and project types, matching the other view models.

In OrganizationCourseViewModel, `items` is a w45 built by chaining insertItem(emptyObservable), insertList(pageItems) and insertList(courseItems). The Javadoc says this order fixes the row order, so the chain must stay exactly as it is. `finishState` is a wc7<Integer>, and `onLoadMore` wraps an anonymous i30 whose call() increments pageIndex before the request. The chained insertItem/insertList API matches the bindingcollectionadapter2 MergeObservableList. The finishState usage reads like a SingleLiveEvent, and the callback with call() reads like BindingAction. So I am swapping in those names and keeping the behaviour and generics, not rewriting the logic.

I need to import MergeObservableList. BindingAction and SingleLiveEvent probably resolve within the same package, but that still needs a check. The same rename runs through the sibling view models, so their fields and imports change together. The other modules also need a look for remaining references to the old names. A compile is the main check. A test could confirm that `items` still lists the empty flag, then the columns, then the courses, and that load-more advances pageIndex once.